The live player screen has fallen out of step with the shared pieces it uses: the player wrapper, the subtitle text-size helper, the video-track dialog and the common dialog. It no longer builds against their current shape, which blocks every build that includes it. I want the live player brought back in line so it compiles and behaves exactly as before. Local playback pauses when the activity pauses but keeps going while casting, connection-loss handling stays the same, the quality/subtitle-size picker and the warning and upgrade dialogs show the same text, and the keep-alive ping still fires only while playing.

The live player activity calls into several shared APIs that have been reshaped. It reads casting and playing state from the player as properties (isCastiong, isPlaying). It passes an Int to seek. It uses the old parameter names subtitleView/subtitlelanguageCode on SubtitleTextSizeHelper.setSubTitleView, videoTracks/videoTrack/subtitleTextSizes/subtitleTextSize/isCasting on VideoTrackDialogFragment.newInstance, and text/subText/text1/text2 on CommonDialogFragment.newInstance. The sibling player activity is being updated the same way: device flags become properties, register/unregister take playerApi, and the episode events take videoId and videCode. So this is one coordinated API move, and this screen has to follow it.

I could add compatibility shims or overloads in the shared classes so the old names keep working. That would leave two spellings of every entry point and hide the drift. The point of the reshaping is a single surface, so I update the call sites instead. I keep every argument value the same and only move it to its new name. The dialog title, description and button labels still come from the same localized keys. The track dialog still gets the same track list, selection, size list and current size.

The state reads need care with nullability. The pause guards compare against false, both in onPause and in the connection-lost branch. With a null player, isCastiong() on a safe call yields null, and null is not equal to false, so nothing pauses. That matches the current behaviour, and I keep the comparison exactly as it is. The outer player null check in onPause also stays. For the dialog's casting flag, a missing player still falls back to true. For the keep-alive filter, a missing player still counts as not playing. keepScreenOn now follows isPlaying(). Seek widens the Int position with toLong(), which cannot lose value, and still passes the seek-to-live flag through unchanged.

The one spot that is not a pure rename is the progress callback given to SimpleBitmovinListener. Today it forwards the lambda's argument into progressState. I plan to call progressState(false) instead. That presumably means the listener's progress callback no longer hands over a value. Before committing, I need to check the listener's current signature and what progressState does with false. If the old argument could be true at times that still matter, hard-coding false would silently drop a loading indicator. That one needs a look, not just a recompile.

Beyond this file, the player activity edits go together with it. I should also search for other callers of setSubTitleView, VideoTrackDialogFragment.newInstance and CommonDialogFragment.newInstance, since a leftover old name anywhere will break the build. I should also check that the casting and playing functions on the player wrapper return nullable-free Booleans, as the comparisons assume.

For tests, I want to pin down a few behaviours. Pausing the activity pauses a local player and leaves a casting one alone. Losing connectivity while casting does not show the error layout. The keep-alive event is emitted only when the player reports playing and a profile is selected. The warning and upgrade dialogs receive the right title, description and button texts. A seek request reaches the player with the same position and live flag. A check on the progress callback should confirm the spinner state it sets is the one intended.